The ID-card OCR flow in the certification screens depends on bare integers. The camera request code is written as 1016 in several activities and fragments, and the upload codes for the front and back of the card are written as 1000 and 1001. These numbers repeat across the corporate auth screens, the shipper authentication screen and the real-name screens. Each of them has to agree with the code used where the camera is launched, and nothing ties the copies together. The meaning of each number should be defined once in a shared place and read from there, so the screens cannot drift apart.

In this activity, onActivityResult first pops the picker, preview and camera screens. It then goes on if the result is RESULT_OK or the request code is 1016. A request code other than 1016 is treated as an image-picker result. In the OCR callback, onNext writes the recognised fields into the view model's CorporAuthParams. The front side then calls uploadImg with 1000 and the back side calls it with 1001. The same three literals appear in the sibling auth activities and the real-name screens. RealNameUploadFragment launches the camera with startActivityForResult(intent, 1016) and relies on the handler's comparison using exactly that number.

The fault is not in the behaviour. The contract is spread over many literal copies, so one edit in the wrong place would break the OCR path without any error. There is already a shared Constants class in the core model's http constants package. I plan to add IDCARD_SCAN, ID_PEOPLE and ID_LOGO there and reference those names from every screen. I considered a private static final in each activity, but that still gives one copy per screen and does not link the launching fragment to the handling activity. A single shared definition does.

The values must stay 1016, 1000 and 1001. The upload code probably reaches the server or later branches in uploadImg, so those meanings have to keep their current numbers. The odd condition is the OR in the result check: an OCR return gets past the check even when the result is not OK. I am not changing that here. The task is a rename only, and every condition keeps its current shape. The comments that cite the raw numbers need updating to the constant names so they stay accurate.

Besides this file, the same replacement is needed in CorporTransportAuthActivity, AuthenticationActivity, RealNameActivity and RealNameUploadFragment, and each needs the Constants import. Other files that use these literals still need a search. A test should confirm that the constants keep their current values. It should also check that an OCR return with request code IDCARD_SCAN still routes to readIDCard, and that front and back uploads still carry ID_PEOPLE and ID_LOGO.